The login screen and the registration and forgot-password screens pass the phone number and password back and forth using bare literals. These are the request codes 19 and 20 and the extra keys "STR_INTENT_TO_LOGIN_PHONE" and "STR_INTENT_TO_LOGIN_PWD", which are typed out separately in each screen. If one side is edited and the other is not, the login fields silently stop being pre-filled after registering or resetting a password. The sender and receiver should share one definition of each code and key, so they stay in step.

Today `LoginActivity` starts `RegistActivity` with request code 19 and `ForgestPwdActivity` with 20. In `onActivityResult`, when data is non-null and the result is `RESULT_OK`, it matches those same numbers and reads the phone and password extras by string literal. It then hands them to `setEditValue`. The two child screens put the extras under literals that have to be spelled exactly the same. Nothing ties these values together except matching text, so a typo or a renumbering on one side breaks the pre-fill with no compile error.

I plan to replace the numbers with named request-code constants, `INTETN_TO_REGIST` and `INTETN_TO_FORGEST`. I will also replace the key literals with `STR_INTENT_TO_LOGIN_PHONE` and `STR_INTENT_TO_LOGIN_PWD`, and use the request codes at both the `startActivityForResult` calls and the matching checks. `RegistActivity` and `ForgestPwdActivity` use the same names when calling `putExtra`, so all three screens reference them unqualified. A shared place they can all reach, probably `HZBaseCommonActivity` or something it inherits, is the natural home; I still need to confirm where they end up. Keeping private copies per class would just move the duplication. The constants need to keep the old values (19, 20 and the same key strings) so behaviour does not change.

The two branches in `onActivityResult` stay separate but do the same thing. Merging them is outside this change. A test should start each child screen from login, return `RESULT_OK` with phone and password, and check that the login fields are filled. It should also check that a cancelled result or null data leaves them untouched.